The long-image share test does not check what happens when a user taps the WeChat-friend or Facebook share buttons on a phone that lacks those apps. The user should get the matching "not installed" message, and the test should guard against that behaviour regressing.

In UseLogJobsTest, the long-image share flow is checked for its saved JPEGs in DCIM, and then it moves on to posting to the community through long_layout. The share_friend and shareFb buttons on the long-image view are never exercised. Under Robolectric neither WeChat nor Facebook is installed, so tapping them should fall through to the app's "not installed" handling. That fallback is the path real users without those apps hit, and it is currently untested.

I am adding clicks on both buttons right after the DCIM check and before the community post, so the later steps stay as they are. After each click I compare ShadowToast's latest toast text against install_weixin and then checkFacebookIfInstall. Checking the toast after each click, not once at the end, makes sure each button produces its own message. This assumes the click handlers show the toast synchronously. If the toast is posted instead, I probably need to idle the main looper before asserting, so the handlers still need a look.